The coroutine action objects launched from click handlers, scroll listeners, presenters and similar places all take an extra argument that every caller fills with a bare null, wedged between the real inputs and the action selector. The document action launched from this click handler is one of them. The placeholder carries no meaning, makes the calls harder to read, and invites someone to pass something wrong there. The constructors should accept only the inputs that matter, such as the owner, the document id and the action selector, with behaviour unchanged.

Today each branch of this click handler reads the document id by casting getModuleEntity() to LibraryDocumentModuleEntity. It then launches a DocumentActionSuspendLambda on the view model's scope, passing the view model, the id, a literal null and an integer selector. The first branch uses 0. The guarded branch uses 1, case 5 uses 2 and case 4 uses 3. The null is the same in every call. It is probably a leftover slot for a completion or continuation object that callers never supply, and nothing at the call sites depends on it.

I am dropping that parameter from the constructor rather than adding a second constructor that defaults it. Two shapes for one class would leave the null-passing form around to be copied. The same cleanup applies across the project to other action types built the same way, such as LegalNavigationAction, EmitEventCoroutine, UseCaseStartCoroutine, SuspendTaskLambda2, CasePromoCoroutine and SubscribeNavigationCoroutine. The DocumentActionSuspendLambda constructor itself has to change as well, or these calls won't compile. Any other place that constructs it still needs a look. The rest of each launch stays as it is: the scope from CoroutineScopeProvider.scopeOf, the two nulls passed to CoroutineLauncher.launch, and the trailing 3.

The main risk is shifting the selector. Once the null is gone, the integer moves up one position, so each branch must keep its exact value. The early-return guard in the second branch and the ClassCastException behaviour for other entity types stay untouched. A test should click each branch with a LibraryDocumentModuleEntity and check that the launched action receives the right id and the selector mapped to that branch. It should also check that the guarded branch still launches nothing while the owner reports true.